Picking a parking zone and starting a parking session goes through a project-local `navigation.FragmentNavigation` helper to find the nav controller. Other code already calls the AndroidX navigation API directly. The click listener should use the standard API too, so it behaves like the rest of the app and can run under a Robolectric test of the zones flow.

In `ParkingZonesClickListener`, any kind other than 0 checks that `selectedZone` is non-null. It then gets a `NavController` from `FragmentNavigation.findNavController(parkingZonesFragment)` and builds the parking-begin arguments from `parkingFee` and the zone. That helper is a local wrapper whose behaviour is unclear. Neighbouring code is moving to the plain AndroidX and Kotlin calls: `Navigation.findNavController(view).navigate(...)`, `requireContext()` and `kotlin.Unit`. The obvious replacement is `NavHostFragment.findNavController(fragment)`, which walks up to the hosting nav fragment. It is the same call the new zones test uses to check the current destination.

This is a one-line swap plus an import. The argument-building and navigation after it stay as they are. Kind 0, which saves the car location, is untouched. Other callers of `FragmentNavigation` probably need the same change; I still need to check for them. A test should select a zone, tap the begin button and assert that the controller lands on the parking-begin destination. With no zone selected, it should assert that nothing navigates.